The shared teardown in SettingsTest resets every custom dev URL and hostname to empty after each test. The test host now points the app at a local content server, so wiping those hostnames afterwards undoes that setup. Later tests could then send requests off the machine. Tests should keep the host's local addresses unless they deliberately opt out.

Right now the SettingsTest cleanup does more than restore the saved tutorial flags and the tester flag. It also calls setDevModeUrlCustomEnable(false) and sets the dynamic, static, zipfile and thumbnail dev hostnames to "". That made sense when the built-in addresses were the baseline. Now TestLollicamApplication.onCreate calls contentServer.pointAppAt(this) on every app creation, so the baseline is the local server. Clearing the overrides in teardown discards that setup instead of restoring it, and a following test in the same run could probably reach real hosts.

I'll drop those five resets from the teardown. Only urlOverridesAreUsedByTheNetworkCode actually needs to start from the built-in addresses, so the reset moves into that test, with a comment explaining why the host's pointing is undone there. Other Settings tests then keep the local server. I still need to check whether any other test relied on the teardown clearing these hostnames.